Calls to CustomToast.showToast pass bare 0 and 1 as durations, and update checks and cancels use a bare 513 as their key. These magic numbers hide intent and make it easy to mismatch the key between callers and listeners. Callers should use named values instead.

Right now updateSoftManual shows CustomToast.showToast with a literal 1 as the duration when a download is already running. Otherwise it calls mUpdateManger.checkUpdate(513). SplashActivity compares listener keys against 513 and cancels with 513. SystemFragment repeats both literals. Other toast calls pass 0 or 1. Nothing ties these numbers together, so a typo in any one place would silently break the pairing. The splash jump depends on the key matching in onUpdateStart, onUpdateFail and onNoUpdate.

I'll pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT in place of 1 and 0. Each site keeps the duration it had, assuming CustomToast follows Android's long/short meaning; that still needs a check. I'll also give the key a name, TYPE_NEW_VERSION, on UpdateManger.OnUpdateListener, so every checkUpdate, cancelUpdate and key comparison refers to one symbol. Its value must stay 513 so behaviour does not change. That means adding the Toast import here and in each touched file that calls CustomToast.showToast. A test should confirm that the constant equals 513 and that the splash screen still jumps on start, fail and no-update.